Three problems on the ticket order screen. First, the seat limit for passengers counts only those checked in the inline passenger grid. Passengers picked through the passenger dialog are ignored, so a user can select more passengers than the allowed number of seats. Second, after a passenger is edited, their details refresh but the order price does not, so the total can be wrong. Third, a confirmation dialog near the end of the order flow is built but never appears. The limit should count every selected passenger, the price should update after an edit, and that dialog should show.

In the click handler for `passengerLinear`, the limit check counts how many items in `passengerAdapter.getData()` have `isCheck()` set. It allows a new check only while that count is at most `maxSeats - 1`. That count covers only the inline grid. Passengers added to `selectedPassengerAdapter` from the dialog are not counted, so the toast never fires for them. The selected list is the real set of chosen passengers, and it already gets every new check appended. So I'll test `selectedPassengerAdapter.getData().size()` against the same bound and drop the local loop. I could also count checked entries in `dialogPassengerAdapter` and add them to the grid count. But a passenger can appear in both lists, so that could double-count, and it repeats work the selected list already does. With the same `<= maxSeats - 1` comparison, the behaviour stays "add only while fewer than maxSeats are selected." The unchecking branch already removes the passenger from the selected list, which keeps the size accurate.

`editPassengerHandle` recomputes selectability and refreshes the three adapters, but it never recalculates the price. Editing can change `idType` and so the ticket type, which is probably why the total goes stale. I'll call `selectedPassengerAdapternotify()` after the refreshes. Its name is unclear, so I still need to confirm it recomputes the price and doesn't repeat side effects that would be wrong here. I'll also update the method's doc comment so it says the price is recomputed.

The dialog whose button finishes `TicketSearchListGoBackActivity` and `TicketDetailActivity` is built with a listener, but `.show()` is never called, so nothing appears. Adding that call fixes it.

Tests should cover three things. Select passengers in the dialog up to the limit, then tap an unchecked grid tile, and check that the toast appears and nothing is added. Edit a selected passenger so their type changes, and check that the price updates. Trigger the dialog flow and check that it is visible.